The SDK's logging abstraction is declared everywhere under the awkward name Logger2, which reads like a leftover and confuses anyone adding logging. Every class should refer to the logger type by a plain, clear name, so the codebase stays consistent and easier to read.

Today JustinHceBase imports Logger2 from the obscured package and keeps a static logger field of that type, filled by LoggerFactory.getLogger. The same pattern appears in many classes: SspLayer, MobileProtocolLayer, StackCoordinator, both BLE scanners, KeyTagCodec, and others. It also appears in local variables, as in MapTiles.setMyLocationEnabled and DeviceManagerFactory. The "2" suffix carries no meaning. I am replacing the type name with Logger throughout, and that includes the import in this file.

This works only if the interface itself is renamed and LoggerFactory.getLogger returns the new type. I still need to check that part, along with any other Logger2 references such as implementations. I also need to check whether any file imports an Android or other Logger that would clash with the new name. Behaviour does not change, because only the declared type changes. A clean build that compiles every former Logger2 user is the real test. An existing logging test, if there is one, should still pass unchanged.